The SPG brand album image fields have been renamed to clearer names: the standard path, the 2x path and the description, along with the album cover accessor. This fragment still reads the old names, so the build breaks. The header image in the country-selection screen should keep working exactly as before against the renamed model: the same "about" image choice, the same width cutoff and the same content description.

Today the header-loading code walks `album.getMedias()` and takes the first `SPGBrandAlbum.AlbumImage` whose `mUrl2x` is non-empty and contains "about". It appends `mUrl` to the image base URL when `mScreenWidth <= 320`, and `mUrl2x` otherwise. It loads that into `mHeaderImage` with Picasso and a placeholder, then sets the content description from `mDescription`. The model now exposes these fields as `imagePath`, `retinaImagePath` and `description`. So this is a rename, not a behaviour change. I keep the lookup exactly as it is: the emptiness check, the "about" match, the `<= 320` branch, the Picasso call and the `break` after the first match. I only swap the field names, and I update the comment so it names the new fields too.

The other fragment of the same name and the explore and drawer fragments need the same rename. There, `getCover()` becomes `getCoverImage()` and `getAboutText()` becomes `getText()`, and the `SearchParameters` import moves to the shared model package. Any remaining readers of the old names still need a look. A test should pin down three things. An image whose retina path lacks "about" is skipped. A width of exactly 320 uses `imagePath`. A wider screen uses `retinaImagePath`, and the description lands on the view.